The section comments in the device communication class still carry internal tracking tags: "(m56)", "(m78)", "(m1014)", "issue 12" and "issue 13". Several cross-references also point to these tags, for example "rekordy US| z m78" or "polecenia PK.. z m56". Someone reading the code today cannot tell what the tags mean, and the references only make sense to whoever knows that numbering. I want the comments to describe each section by its subject alone. Cross-references should name the section they point to in words, so the file is self-explanatory.

The class is split into sections by comment banners that begin with "// ----". Each banner names its topic: programming (VAT rates, header and footer, identifier, text screensaver, D10 permissions), device settings records, graphics and device files, online device connectivity, the taximeter, k10 data exchange, and online devices with certificates, WiFi module, memories, the novitus protocol and the USB-RS converter. Many of these banners contain a parenthesised tag such as m56, m78 or m1014, or a phrase such as "issue 12" or "issue 13". The code never defines these, so a reader has no way of learning what they refer to.

The tags are also used as pointers. The settings-records banner says its US| records come "z m78". The k10 note says header, footer and rates are the same records "co w programowaniu (m56)". The device files banner refers to the PK.. file system commands "z m56". If I only deleted the tags, these pointers would go vague or stop meaning anything. So I will rewrite each one to name the section it means. "z m78" becomes "jak w ustawieniach urządzenia", because the device settings banner explains the US|<cmd><grupa> layout. The PK.. reference becomes "jak przy grafice i plikach urządzenia", since that banner lists PKM, PKO, PKK and the rest. The k10 note already says "w programowaniu", so dropping "(m56)" is enough there.

A project-wide rewrite would be the alternative, for example swapping the tags for links or a glossary. That adds something to maintain and still ties the comments to outside context. Naming the sections in words keeps each comment readable where it sits. I am also not merging or reorganising the banners. The two-line banner for online devices keeps its split between "restart; pamięci, protokół" and "novitus, konwerter USB-RS", and only the issue phrases come out.

I need to make sure the descriptive text after each tag stays exactly as it is. It documents record formats, for example TK taksometr 1..200, TW towar 1..12, KR kasjer 1..10 with an empty position written as 400, hex data in 4096 B chunks, and USR<GS>Xe / USW layouts. None of that should change. The only edits are the tag text and the rewording of cross-references. I should also watch that removing a tag does not leave a stray double space or an orphaned colon before the topic list. In "łączność urządzeń online (m78): rekordy…" the colon must stay attached to the heading.

Nothing here affects behaviour, because every edit is inside a comment. Method names like odczytUstawienSystemowych and wykonaj calls like "UDW" and "EPW" are untouched. Other files may contain the same tags, and it would be worth searching the project for "m56", "m78", "m1014" and "issue 1" later. Those files are outside this task.

There is no behaviour for a test to check. The useful check is a search of this file for the tag patterns, which should find nothing afterwards, plus a compile to confirm no comment delimiter was broken. I will also reread each cross-reference to confirm that the section it names really exists under that wording in the file: "ustawienia urządzenia", "grafika i pliki urządzenia" and "programowanie".